When a HID mobile key expires on a single-digit day, for example "Jan 5 2025", the expiration date field shows "none" instead of the actual date. The date should display correctly for both one-digit and two-digit days, so users can see when their key expires.

Today the code formats the key's endDate as "MMM d yyyy" and then builds the text from substring(0, 6) plus substring(6, 11). With a two-digit day, "Jan 15 2025" is eleven characters, so index 11 is exactly the end and the result is fine. With a one-digit day, "Jan 5 2025" is only ten characters, so substring(6, 11) runs past the end and throws. The surrounding catch then puts "none" on screen. That is why the bug only appears on the first nine days of a month.

The smallest fix is to drop the hard-coded end index and take everything from index 6 onward. That gives "2025" in one case and " 2025" in the other, and the joined string equals the whole formatted text either way. A fixed end of 10 would be wrong, because it would cut off the last digit of the year for two-digit days.

I am keeping the substring shape and the catch as they are, and I am updating the comment to match the new behaviour. A test should check that "Jan 5 2025" and "Jan 15 2025" both come out unchanged and that neither falls back to "none".